Several fragments and listeners add casts that the declared types already make unnecessary. Examples are wrapping `getRefreshableView()` in `(ListView)` when it already returns a ListView, and casting elements pulled from typed lists. The casts clutter long expression chains and make the real type assumptions harder to read. The wanted outcome is the same behaviour with only the casts that matter.

In the action mode listener's select-all and cancel-all branches, the adapter is reached by casting `fragment.refreshListView.getRefreshableView()` to ListView, then to HeaderViewListAdapter, then to BaseAdapter before calling `notifyDataSetChanged()`. Since the refresh view is probably typed as a pull-to-refresh ListView, `getRefreshableView()` likely already returns ListView. That would make the outer ListView cast dead weight. I'll drop only that cast in both branches. The HeaderViewListAdapter and BaseAdapter casts stay because `getAdapter()` and `getWrappedAdapter()` return broader types, and those casts hold the real runtime assumption.

The same cleanup goes into the remove callback, TuanFragment, VoteFragment, and the typed-list element casts in the dialog and category callbacks. I still need to confirm that each field's generic type really is ListView, or the compile fails. Behaviour shouldn't change, so a build plus the existing select-all and list-click paths working as before is enough. No new test is needed beyond checking that the adapter refresh still happens.